The model classes in this package, UC among them, refer to the persistence library and Kotlin runtime through unclear short names such as d, f and i.i.b.a. That makes it hard to see that UC is a stored record with a unique sku, and hard to maintain. UC should refer to these types by their real, readable library names, with the same behaviour.

Today UC extends d and calls d.find to fetch rows. Its sku field carries the annotation f, and its Companion has a second constructor taking i.i.b.a. The other model class, Event, uses the same names, and there find, a unique constraint on template_name and the constructor marker line up with SugarRecord, Unique and DefaultConstructorMarker. So I am switching UC to extend SugarRecord, calling SugarRecord.find, annotating sku with @Unique and taking DefaultConstructorMarker in the Companion. I am adding the Intrinsics import to match Event, even though UC does not call it yet.

Renaming only the imports would be the smaller change. Extending the real classes makes the persistence role obvious, so Event and the dialog classes that use the same marker and null-check helpers are getting the same treatment. The query must stay as it is. It selects by "sku=?" with a limit of "1", and the first row the query returns wins if several rows share a sku. A check should confirm that get still returns the stored row for a sku, or falls through when the list is empty, and that the unique constraint on sku still holds.